The icon-enlarging code crashes when the source bitmap reports no config, as some decoded images do. Creating the copy then fails with an exception nothing catches. The copy should still be made in that case, honouring the launcher's low-memory setting. A failure should be logged instead of crashing.

Right now the code resets the matrix and allocates bitmap3 with Bitmap.createBitmap, passing bitmap.getConfig() straight through. It then draws the source into it on Utilities.scratchCanvas. getConfig() can return null for bitmaps whose pixel format has no public Config value. In that case createBitmap throws, probably an IllegalArgumentException or a NullPointerException depending on the platform. The try only catches OutOfMemoryError, so the exception escapes. The finally block still runs either way.

I'll work out the config before the try. If getConfig() is null, I fall back to ARGB_4444 when Launcher.lowMemoryMode is set and to ARGB_8888 otherwise, which matches the memory-versus-quality tradeoff used elsewhere. I'll also catch IllegalArgumentException and print it, so an unexpected size or config degrades gracefully. A test should check that a null-config bitmap yields a copy in the chosen config for each memory mode, and that the finally cleanup still runs when creation fails.